The custom widgets, AppTabLayout among them, read their styleable attributes through an AppResources indirection rather than the app's own generated resource class. Point these lookups straight at the project's R so the attribute reading stays tied to the real generated resources across the widget set.

Right now AppTabLayout.loadAttributes returns early when attrs is null. Otherwise it obtains a TypedArray with AppResources.Styleable.AppTabLayout, reads AppTabLayout_tabIndicatorColor as a resource id with a default of 0, and recycles the array. The sibling widgets do the same through AppResources. They do not even agree on casing: AppCheckBox and AppBottomNavigationView use lowercase styleable, while AppTextView and SecurityInfoView use Styleable. That inconsistency is reason enough to drop the layer and use com.dradenix.billtobox.R, whose styleable and index names already match the ones in use.

The fix for this file is small. I import R and swap the two references, keeping the logic the same: the null-attrs early return, the default of 0, and the recycle call. Any remaining use of AppResources in this file still needs a look. Whether the alias can be removed after every widget migrates also needs checking. A test should confirm that inflating AppTabLayout with tabIndicatorColor set gives back that colour id, and that leaving it unset still yields 0.